When a goods detail or group-buy (pin tuan) detail page is shared to WeChat, the share target is given as a bare literal 0. A reader cannot tell from the call that it means a chat conversation, not Moments or favorites. The share target should be stated clearly in both places. Sharing behaviour must stay the same.

In GoodsDetailActivity, both branches of the share method call WXShareUtils.shareUrl with 0 as the last argument. One branch uses the downloaded shareThumb and the other falls back to the ic_login_logo bitmap. PinTuanDetailActivity.shareToWeChat has the same pair of calls. That trailing 0 is the WeChat scene, and in the WeChat open SDK 0 is the value of SendMessageToWX.Req.WXSceneSession, meaning a private or group chat. So the code works, but it relies on a literal that only means something if you know the SDK's numbering. It is also easy to copy wrongly when someone later adds a Moments share.

I'll import SendMessageToWX in both activities and pass SendMessageToWX.Req.WXSceneSession in all four calls. I'm not adding a wrapper constant in WXShareUtils, because the SDK already names the value and the utility's signature stays as it is. The value passed is unchanged, so a test or manual check only needs to confirm that sharing from both pages still opens the WeChat chat picker, with and without a loaded thumbnail.